The review screen's account cost mapping no longer matches the absence balance entities. The balance pair is now exposed as before and after values, not first and second. The balance formatter is also now used as an extension. The review screen should compile again and show the same before and after balances with the same colours.

Today ReviewRequestAccountCostViewData builds its view data from entity?.balance?.first and ?.second. It calls AbsenceModelViewData.formatBalance(it) as a plain companion function and passes the same lists to balanceColor(). The balance holder now exposes before and after instead of first and second. The request registration mapping is moving the same way, from account.second to account.costs. So this code has to follow the renamed properties. Only the property names and the call style change. The semantics stay the same: before maps to the current balance, after to the balance once the request is applied.

The formatter is now called as an extension on the balance item. That means I import AbsenceModelViewData.Companion.formatBalance and write it.formatBalance(). AbsenceModelViewData is also losing its internal modifier, which should keep that import reachable. The null handling stays as it is: a null entity still gives 0L, an empty name, null text, and whatever balanceColor() returns for null. A test should check that before and after end up in the matching text and colour slots, and that a null entity still maps to those defaults.